When the app is opened from a push notification, rotating the screen or otherwise recreating the main screen opens the pushed section again. Separately, pressing the toolbar Up button on top-level screens other than the start screen goes back instead of opening the navigation drawer. Both behaviours should be fixed.

In onCreate, openPushedSection(intent.extras) runs every time. After a configuration change the intent still carries the push extras, so the user is sent back to the pushed section even if they have moved elsewhere. The navigation state has already been restored by then. Checking savedInstanceState == null limits this to the first creation, which is the only time the push should be handled. onNewIntent, if it exists, still needs a look.

onSupportNavigateUp calls the NavigationUI.navigateUp overload that takes only the DrawerLayout. That overload treats only the graph's start destination as top-level. This contradicts the doc comment, which says top-level screens open the drawer. I build an AppBarConfiguration from topLevelDestinations, a set that probably already exists in this class for the toolbar setup. I pass the drawer through setOpenableLayout. Tests should cover two things: rotating after a push launch keeps the current screen, and Up opens the drawer on every top-level destination but navigates up from deeper screens.